The money-request tests check only the tail end of each flow. The "ask a friend" test skips the screens a user goes through. It hands the new-request screen an intent built by hand, with the amount already formatted as "15.000". So it never checks that typing "15000" on the request sheet becomes that value. It also expects the flow to end on the outgoing-requests list. When a user asks a friend from the request screen, the flow actually ends on the finish screen. Separately, the full detail screen for a past request is never checked for showing the reject reason. The tests should follow the real paths and expect what users actually see.

Today `askingAFriendSendsTheRequest` builds an `Intent` by hand with "amount" set to "15.000", "note", "name" and "dokuId". It starts `AddNewRequest` with that intent, clicks `button_addnewrequest_next`, and asserts that the next activity is `GetListRequestOut`. Nothing before `AddNewRequest` runs. The history test opens `HistoryVelsaRio`, taps the first row, and checks that the dialog's reason field is visible. It never opens the standalone `DetailVelsaRio` screen that shows a past request.

The hand-built intent hides two things. First, the conversion from what the user types ("15000") to the formatted extra ("15.000") is never exercised. A regression there would pass silently. Second, the expected destination is wrong for this entry point. A request started from the request screen among friends is supposed to land on `GeneralFinishActivity`, not on the outgoing list. The test asserted the list only because it skipped the real start of the flow.

So I'll drive the flow from the menu. I build `CytaNorActivity`, click `constraintlayout_cytanor_request`, and feed `shadowOf(menu).nextStartedActivity` into `VelsaRioOutActivity`. The menu's behaviour depends on a switch the app reads from Firestore, `tcico_setup/available_setup` with `is_active`. I set it to false before building the menu. That probably keeps the QR options out of the way so the request tile leads straight to the ask screen. It still needs a check that the Firestore instance the test writes to is the one the menu reads.

Picking a friend through the recycler would mean seeding and laying out the friend list just to get a tap. Instead I open the recipient sheet the way a pick does, by calling `showRecipientDialogFor(friend.dokuId)` on the activity. The activity has to offer that entry point to the test, so I need to confirm it exists there in a callable form. Then I fill `appcompacttextview_bottomsheetmintadoku_amount` with "15000" and the note with "patungan", and press `button_bottomsheetmintadoku_continue`. After that click I call `idle()`, since the next screen probably starts only after looper work. Only then do I read `nextStartedActivity` and assert that its "amount" is "15.000". That intent then goes to `AddNewRequest` unchanged, so the rest of the test runs on what the app actually produced.

For the history case I take the first row of `list.lstTrx`. I pass its name, detail, status, `amount.toString()` and time as the "nama", "catatan", "status", "amount" and "time" extras to `DetailVelsaRio`. Then I assert that `textview_detailmintadana_reason` is visible. The amount is passed as a string because that is the type the screen receives it as. The row is the same rejected one that makes the dialog show its reason, so both views should agree.

The tests should pin down four things. The typed amount must arrive formatted. The request screen's ask-a-friend flow must finish on `GeneralFinishActivity`. The request must still reach the backend, so `GetListRequestOut` must still show one item in `recyclerview_listrequestout`. A rejected past request must show its reason on the detail screen as well as in the dialog.